The hand-written component for the product line config screen names its provider fields and nested provider classes after the wrong things. A field called imageLoader holds the AppManager, serviceManager holds the ImageLoader, and appManager holds the repository manager. The provider classes are mislabelled in the same way. Anyone reading or editing the wiring has to rely on comments to work out what is what, and it is easy to pass the wrong provider. I want every name to say what it supplies, with no change to runtime behaviour, and the sibling components kept consistent.

Right now ProductLineConfigComponentImpl keeps one Provider field per dependency and fills them in initialize. Several names do not match their types. The imageLoader field is a Provider<AppManager>, serviceManager is a Provider<ImageLoader>, and appManager is a Provider<IRepositoryManager>. The nested classes have the same problem: AppManagerProvider supplies IRepositoryManager, ServiceManagerProvider supplies ImageLoader, and ImageLoaderProvider supplies AppManager. The field comments only say "typed as X and filled by Y", which shows the names were already known to be misleading. Other fields have vague names: model, view, dataProvider for the adapter, presenter, and productConfigs.

The cause is plain naming drift. The wiring itself is correct. The presenter factory receives model, view, rxErrorHandler, application, then the ImageLoader provider, then the AppManager provider, then the adapter, and those positions match the types. The danger is the next edit. Someone who reads serviceManager or imageLoader at a call site will reasonably assume the wrong thing. I want to rename rather than add more comments. The comments already exist and still did not make the names safe to read.

I will use one rule everywhere: each field is named after what it provides, with a Provider suffix. That gives repositoryManagerProvider, gsonProvider, applicationProvider, productLineConfigModelProvider, viewProvider, rxErrorHandlerProvider, imageLoaderProvider, appManagerProvider, productConfigsProvider, productLineConfigAdapterProvider and productLineConfigPresenterProvider. The nested classes follow the type they return: RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. I could keep the short field names and fix only the three swapped ones. But the Provider suffix makes it clear at the injection site that a get() call is going through a provider. It also matches what I am applying to the Publish components.

The tricky part is that two class names move into other classes' old slots. ImageLoaderProvider now becomes the ImageLoader wrapper, and the old ImageLoaderProvider becomes AppManagerProvider. I have to rename all three classes and all their constructor calls together. Otherwise a half-done rename would not compile, because the Provider type arguments differ, and the wrong type would surface at the field assignment. The construction order in initialize should stay the same: rxErrorHandler, then the ImageLoader wrapper, then the AppManager wrapper. The presenter factory argument order must also stay exactly the same. The only raw cast is the (Provider) on the model, so the typed arguments should still be checked by the compiler, though I want to confirm the factory's parameter types. The scoping stays as it is. Model, list, adapter and presenter remain wrapped in DoubleCheck. The AppComponent wrappers stay unscoped, and injectActivity still reads the presenter and adapter providers.

Other work follows from this. The same renames go into PublishAnswerComponentImpl, PublishConditionForumComponentImpl and PublishProductLineStepOneComponentImpl. In that last one, the fields cache and repository were also misnamed, for AppManager and the adapter. Any other component impls with the same pattern probably need the same treatment. The field comments that mention ImageLoaderProvider and ServiceManagerProvider will no longer describe the new class names. They still need a look, so that they do not send readers to the wrong class.

A test should pin down the behaviour, since nothing is meant to change. Building the component and injecting a ProductLineConfigActivity should give it a presenter and adapter. Two injections from the same component should get the same presenter and the same adapter instances. The presenter should receive the AppComponent's ImageLoader and AppManager in their correct slots. That last check is what would catch a swap introduced while renaming.